The metadata stored with a sent message does not match what the chat thread reads back. Custom emojis end up nested where they are never found, and the reply target can even show up as a bogus emoji. Messages should keep their emojis, mentions and reply target in one layout that the chat list reads correctly.

TagCodec.encode currently writes the emojiJson column as an object with a "mentions" array, a nested "emoji" object and a "replyTo" string. ChatSql.emojiTags reads that same column as a flat map from shortcode to URL and turns every primitive value into an emoji tag. So the nested emojis are skipped, because their value is an object and not a primitive. The "replyTo" string becomes a fake emoji tag named replyTo. The list builder needs the mentions and reply target too, and it cannot get them back reliably. The writer and the reader disagree, and I want a single owner of the format.

I'll move the format into a shared MessageMetadata. It keeps emojis flat as shortcode to URL and puts mentions and the reply under "~mentions" and "~reply". The "~" prefix probably can't collide with a shortcode. The existing reader's shape also stays mostly valid. TagCodec.encode just delegates, and it must still return null when all three inputs are empty. ChatSql.emojiTags should read through MessageMetadata.fields so the "~" entries are never taken as emojis. Rows already stored in the nested layout probably need a look. A test should check that encoding and then reading back gives exactly the emojis, mentions and reply target, and that empty input gives null.